The postal-code focus listener in checkout works, but it is hard to read and maintain. Stripping the dash from a code such as 12345-678, sending the address lookup, and getting the bottom sheets' context all go through helpers with unclear names and unexplained trailing arguments. Other screens, such as the profile focus listener, are being moved to the standard Kotlin, Fuel and fragment APIs at the same time. This listener should use those same APIs. Lookup behaviour must stay exactly as it is: the same request, the same handlers, and the same non-cancelable loading dialog.

This listener has three zip branches. One is for the activity's own zip field, one is for the shipping address sheet, and one is for the billing address sheet in PaymentGroupsBottomSheet. Each branch checks that the zip text is non-empty and exactly 9 characters long, which is the masked form. It then strips the dash to build the lookup URL and enqueues a JSON request. The response is wrapped in a JsonSuccessHandler around the branch's own callback: AddressLookupCallback, ShippingAddressHandler or BillingAddressHandler. After that it stores a new non-cancelable LoadingDialog in DialogHolder.dialog and shows it only if the activity is not finishing. In the two sheet branches, the context comes from `sheet.o0()` and is cast to Activity for that check.

The trouble is the names, not the behaviour. `se.i_2.y(text, "-", "", false, 4)` is a string replace with an unclear trailing 4. `HttpClient.enqueue(RequestBuilder.build(url, null, 1), ...)` builds and sends a request with an unclear trailing 1. `o0()` returns the sheet's context, but its name says nothing. Other files are already moving to `ResponseHandlersKt.handleJson` / `handleRaw` combined with Fuel's `FuelKt.httpGet`, and to the kotlin stdlib names. This file should match them so that one HTTP entry point is used everywhere.

I'll call the real APIs directly rather than add local wrappers with readable names around the old helpers. A wrapper would keep the unclear trailing arguments alive and leave two request paths side by side. I'll use `kotlin.text.StringsKt.replace(text, "-", "", false)`, with ignoreCase false as before. For the request I'll use `ResponseHandlersKt.handleJson(FuelKt.httpGet(url, null), new JsonSuccessHandler(...))`, where the null means no extra parameters. In the sheets I'll use `requireContext()`. The handler objects, the URL shape, the DialogHolder assignment, `setCancelable(false)` and the isFinishing guard all stay as they are.

I still need to check a few things. First, `handleJson` must deliver to JsonSuccessHandler the same way the old enqueue did, including on failure, and `httpGet` with null parameters must issue a plain GET to the same URL. Second, `requireContext()` throws if the sheet is not attached. Focus changes should only arrive while the view is attached, but I want to confirm what `o0()` did in that case, because a change from null to an exception would matter. Third, the cast to Activity still assumes the sheet lives in an activity; that is unchanged. The order also stays as it is: the request is enqueued before the dialog is created.

Alongside this, the imports change: `http.HttpClient` and `net.RequestBuilder` give way to `app.http.ResponseHandlersKt` and `com.github.kittinunf.fuel.FuelKt`. The profile screen's focus listener gets the same replacement, since it runs the same lookup. Once no file uses the old helper classes any more, they can probably be deleted. Whether anything else still depends on them needs a look first.

A test should pin down the following. A zip of "12345-678" produces a GET whose path contains "12345678". A zip of any other length sends nothing and shows no dialog. Each branch routes the JSON result to its own handler through JsonSuccessHandler. After a lookup starts, DialogHolder.dialog is a non-cancelable LoadingDialog, and it is not shown when the host activity is finishing. For the sheets, a focus loss while attached uses the host activity's context without error.